The API result callbacks, starting with the notification-settings fetch handler, read their payload through an unclear helper from an internal Google measurement package. That couples app code to a library's private internals. Each callback should read the response data directly from the resource, with the same null handling as today.

Right now SettingNotificationFetchResult.onSuccess gets its payload by calling Y3_2.k(resource, "resource") and casting the result to ResSettingNotification?. The name and the "resource" string argument are unclear. The class lives under com.google.android.gms.internal.measurement, so it is not something our code should depend on, and it could change or disappear with any library update. What we want is the resource's data, so I read resource.data and keep the same nullable cast. The existing comment still holds: a null payload skips the whole update inside the let, and readiness is never raised. I do not add a wrapper helper, because property access is already the plainest form.

The same pattern shows up in many other callbacks, including the card, member, own, cert and speed-card handlers, and the store files import the class without calling it. I drop the import everywhere and swap in resource.data. A test should check that a non-null ResSettingNotification updates the view model and that a null data leaves it untouched.